Several identifiers across the area editing and QM order code are misspelled, for example a local collection in CenterAreaObjectAction called "unmodifieableAreas". These misspellings make the code harder to read and search. They should be corrected to proper spelling, and behaviour must not change.

In CenterAreaObjectAction the action sorts the selected area objects into two collections. Areas of kinds AREA_OBJECT_GEN_REAL_FREEHAND and AREA_OBJECT_GEN_UNMODIFYABLE go into a HashSet named unmodifieableAreas. That set is later walked with forEach to centre each area on the bounding box of its geometry. The misspelling appears only in that local variable. So the fix is to rename the declaration and its two uses to unmodifiableAreas. Because the name is local, nothing outside the method depends on it. I am leaving the enum constant AREA_OBJECT_GEN_UNMODIFYABLE alone, since it probably belongs to a wider model type, and renaming it would be a separate, larger change.

The same cleanup covers similar typos elsewhere: creationlList in QmOrderCreationPane, getUnchaced in DynamicConvexHullGeomExtractor, atrributesForSum and oldSelction in BaseLayerEditorPanel. Each of these has to be renamed at every use, or the code will not compile. No new behaviour needs a test. A successful build, with existing tests still passing, shows that the renames are complete and consistent.